The generated bean introspection for the NodeConfig builder in the mngdmac model refers to its target type as a bare `Builder` throughout. That includes the method references, the constructor, the dispatch casts, the reflective method lookups and the instantiation methods. That simple name is probably not resolvable in this file, or at least not unambiguously, so the introspection fails to compile and NodeConfig cannot be serialized or deserialized through its builder. Every reference should clearly mean NodeConfig's nested Builder, and the runtime behaviour of the introspection should stay as it is. Sibling introspection classes in the same model need the same treatment.

The introspection class describes NodeConfig's nested builder. It holds a BeanMethodRef for each of its 19 methods: `build`, the setters from `serialNumber` through `tenancyId`, and `copy`. Each reference other than the one for `build` is built with `Argument.of(Builder.class, "com.oracle.bmc.mngdmac.model.NodeConfig$Builder")`. The constructor hands `Builder.class` to the superclass. `dispatch` casts the target to `Builder` before calling the method for each index. `getTargetMethodByIndex` looks methods up on `Builder.class`. `instantiate` and `instantiateInternal` both return `new Builder()`. So the whole class depends on the simple name `Builder` meaning NodeConfig's inner class.

That assumption is probably where it breaks. A nested class can only be named by its simple name if it is imported, and Java does not accept an import written in the `NodeConfig$Builder` binary form. The MacDevice introspection shows the same problem: it imports `MacDevice$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` and uses those `$` forms in source. I still need to check this file's imports. Either way, a bare `Builder` either fails to resolve or is ambiguous, because the model package has many builders. The fix is to write `NodeConfig.Builder` wherever the type is meant. `NodeConfig` itself is already used unqualified in the `copy` cast and in `NodeConfig.class`, so qualifying through it needs nothing new.

I could import `com.oracle.bmc.mngdmac.model.NodeConfig.Builder` and leave the body alone. That is a smaller edit, but it keeps the fragile simple name and differs from the sibling files. UpdateMacOrderDetails and OpsActionUpdateMacDeviceDetails are moving to `UpdateMacOrderDetails.Builder` and `OpsActionUpdateMacDeviceDetails.Builder`, so the qualified form is the consistent one. It also stays correct if another `Builder` is ever imported next to it.

I must not touch the string arguments. The second parameter to `Argument.of` is a type name, and `com.oracle.bmc.mngdmac.model.NodeConfig$Builder` is the binary name that the runtime expects. Only the class literals, casts and constructor calls change. The method names, the parameter classes (`String`, `Integer`, `NodeConfig`) and the index numbering in `dispatch` and `getTargetMethodByIndex` stay exactly as they are. If the numbering moved, the reflective lookup and the dispatch would fall out of step, so I will check that both switch statements still cover 0 through 18 in the same order, with the default throwing `unknownDispatchAtIndexException`. The annotation metadata in each method reference also stays as it is.

Other files need the same fix. The MacDevice builder introspection needs its `$` imports and `AbstractInitializableBeanIntrospection$BeanMethodRef` usages turned into dotted nested references. UpdateMacOrderDetails and OpsActionUpdateMacDeviceDetails need the same `Builder` qualification. The other model introspections should probably be checked for the same pattern, because anything left unfixed will keep the module from compiling.

Compilation is the first check. After that, a test should confirm that the introspection's bean type is `NodeConfig.Builder` and that `instantiate()` returns an instance of it. It should also confirm that dispatching a few indices, for example `serialNumber`, `ipKvmPortNumber` with an Integer, and `copy` with a NodeConfig, sets the expected values on the builder. Finally, it should check that `build()` returns a NodeConfig with those values, and that `getTargetMethodByIndex` resolves a method for every index without throwing.